The click listeners pass raw integers like 8 and 0 to setVisibility, so a reader has to know or look up that these mean GONE and VISIBLE. Visibility calls should name the framework's constants, so the panel and chat toggling reads clearly and is harder to get wrong.

In TogglePanelClickListener, once offerWallShown is set, lotteryChipsContainer is hidden with setVisibility(8), and offerWallChipsContainer and earnChipsContainer are shown with setVisibility(0). The code is correct, but only the nearby comment says which container disappears, and a typo such as 4 (INVISIBLE) would pass unnoticed. Using View.GONE and View.VISIBLE compiles to the same values, so behaviour is unchanged. I'll use the framework constants rather than a local helper or constant, since View is already imported for the OnClickListener interface.

The same literals appear in ShowPanelClickListener, HideSlideOutClickListener, the settings panel listeners and the tour chat listeners, so I'll change them together to keep the project consistent. Some comments that decode "8 is GONE" become redundant and could probably be trimmed later. There is no logic to test. A quick manual check that the toggle animation still shows the offer-wall section and hides the lottery one is enough.